The sign-up screen's code has small readability problems that make it harder to maintain than it should be. There is a misspelled local name for the selected grade position. The new-user request object has a lowercase name that doesn't follow camelCase. Some aliases serve no purpose, such as copies of the observed resource made just to log them, and a local copy of the preferences object. I'd like this cleaned up so it reads clearly and matches the naming used in sibling screens. The sign-up behaviour must not change at all.

Today the observer in SignUpFragment copies the smart-cast resource `t` into a local `response` in both the Success and Error branches, then passes that copy to `Logger.fetchResourceSuccess` or `Logger.fetchResourceError`. The copy adds nothing, because `t` is already smart-cast by the `is` check. In the submit handler, the spinner position sits in `gradeIdex`, which is a typo. The request is built into `putuser`, and `AppPreferences` is assigned to a local `appPreferences` before `init` and `setUserNickname` are called on it. Calling the object directly says the same thing and doesn't suggest a separate instance.

I'm renaming rather than restructuring. The validation order and messages stay exactly as they are: nickname first, then a grade position of 0 rejected as the placeholder, then both policy checks via `isServiceChecked` and `isPersonalChecked`. Sending the position as `age_type` stays, and so does saving the nickname before `viewModel.putUser` fires. The comments describe that behaviour, and they must remain true afterward. I'm not touching the `!!` on the LiveData values or the spinner semantics, since that would be a behavioural change outside this scope. The same kind of tidy-up, dropping a needless `view` local and clearer repository and parameter names, is going into a few sibling fragments and MyInfoViewModel. Keeping this screen consistent with those is the point.

Every rename is local to one function, so nothing outside needs updating. I'll still make sure `gradeIdex` and `putuser` have no other references in the file. A test should pin down that submitting with a valid nickname, a grade position above 0 and both policies checked calls `putUser` with `age_type` equal to that position and stores the nickname. Position 0 and unchecked policies should still show their Snackbars without a request.